The settings tests, like the other job test classes, name their methods and class comments after internal job numbers such as J26–J29 and J10. Those codes mean nothing to anyone reading a test report or the source without the job list beside them. Worse, J10 is shared with the register screen's links, so the same number points at two unrelated behaviours. Test names and class comments should say in plain words what they check: account info, language choice, changing email, logging out, and the terms and privacy rows. A failing test should then explain itself.

Right now SettingsJobsTest carries a class comment reading "J26-J29 and J10's settings rows", and every test method begins with a job code. Examples are j26_accountInfoShowsNameEmailVersionAndBuild and j10_termsAndPrivacyRowsOpenChromeOrElseAnyBrowser. The part after the prefix already describes the behaviour well, so the number adds nothing except a dependency on an outside list. RegisterJobsTest also has a j10_ method, for the register links, so the code is ambiguous as well as opaque.

I'll drop the jNN_ prefix from each method and keep the descriptive remainder unchanged. That gives accountInfoShowsNameEmailVersionAndBuild, chosenLanguageRestartsHomeInItRightToLeftForArabic, changedEmailLogsOutToLoginWithTheNewEmail, logoutUnregistersPushAndKeepsEmailAndLanguage and termsAndPrivacyRowsOpenChromeOrElseAnyBrowser. I'll rewrite the class Javadoc to list the areas covered in words. It keeps the existing context: signed in, Home, the "more" tab. I could instead keep the numbers and add descriptions next to them, but that keeps the meaningless part and the J10 collision. Renaming is simpler. The test bodies, helpers like openMore, and the MAYA constant stay as they are.

The same cleanup has to land in the sibling classes so the suite reads consistently: HomeJobsTest, PushJobsTest, ChatScreenJobsTest, RegisterJobsTest and ChatTabJobsTest. Each needs its class comment reworded, and the ones whose methods carry jNN_ prefixes need those prefixes removed. I should check that nothing else refers to the old method names. That could be a test filter, a suite, or documentation keyed on the J codes, and it probably still needs a look. Since this is a rename only, there is no new behaviour to pin down. The check is that the suite compiles and the same number of tests run and pass under their new names.